The adapters build their item views by looking up child views through a helper, `z_2.t`, which is imported from `com.google.common.collect`. The name is unclear, and a view lookup has no reason to live in a collections package. This one covers `UserCardTagAdapter`. Every lookup should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing view still yields null, and the id of the first missing view is still reported.

In `onCreateViewHolder`, `UserCardTagAdapter` inflates `adapter_user_card2`. It then resolves `mIvArrow`, `mIvIcon` and `mTvLabel` one at a time with `z_2.t(id, view)`. After each lookup it checks the result for null, and it updates `id` before each lookup so the failure path knows which view was missing. I am replacing the helper with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That call returns a nullable view of the requested type, so the typed declarations `ImageView?` and `TextView?` can infer the generic and no cast is needed. Its argument order is root first, then id, which is the reverse of the old helper, so each call has to be swapped with care. I keep the nested null checks and the running `id` variable as they are, which leaves the error reporting untouched. The `LinearLayout` cast on the root also stays.

The same replacement is going into the other adapters and `InflatedFooterBinding`. Some of those use an explicit `<View>` type argument followed by a cast. Here the declared types are enough. I swap the `z_2` import for `androidx.viewbinding.ViewBindings`. A test should inflate the layout and confirm that the binding is built. It should also confirm that a layout missing one of the ids still fails and reports that id.